The square comment test checks that a reply shows up under its parent comment. It does not check the full thread view. That path opens the thread dialog from the "more" control, replies through the bottom input popup, and should show the new reply in the dialog and raise the post's comment count. A regression there would go unnoticed, so the square comment test should cover this flow end to end.

SquareTest already posts a reply "一起呀" to the comment "好美啊". It asserts that the reply's layerId matches the parent's id and that the reply text appears in the comment row. After that it moves on to long-pressing "我也想看" to delete it. Nothing exercises the thread dialog. I want to extend the test right after the inline reply check. It clicks R.id.tvMore on the "好美啊" row, then waits for the latest dialog to be showing and to contain "一起呀". That proves the dialog lists existing replies. Next it clicks the dialog's R.id.tvSend, which should open the bottom input popup. I locate the popup under main's android.R.id.content by its type, CommentBottomPopView, and import it. I type "几点出发？" into R.id.etComment and send.

The assertions should pin two things. The dialog content refreshes to include the new text, and the post's R.id.tvCommentNumber reads "4", so the count updates outside the dialog too. I then call onBackPressed on the dialog before the deletion step. That way latestDialog and latestDialogText in the later steps refer to the delete menu, not a leftover thread dialog. All checks go through waitUntil because the updates are probably asynchronous.